ModelStoreTest, a Robolectric test of the model layer, does not run the app's own Application class. Code that expects HhjcApplication to have been set up does not get it in these tests. The tests should run against the real application setup so they exercise the model store the way the app does.

Today ModelStoreTest runs under RobolectricTestRunner without naming an application class. It gets its Context from ApplicationProvider.getApplicationContext(), and DatabaseHelper is built as a plain field. Code under test that depends on HhjcApplication being the running application, or on its startup work, probably does not behave as in production. The fix I want is to pin the application on the class with @Config(application = HhjcApplication::class). That keeps the tests in one file and avoids a manifest change or a global robolectric.properties entry that would affect every test. I'm also switching the context to RuntimeEnvironment.getApplication(), so the context is clearly the Robolectric-created application instance.

There is a related rename in the DataStore extensions: the private loginUserStore delegate becomes loginStore, while getLoginUserStore() keeps its public name. Callers should need no change, but I'll check that nothing else refers to the old private name. One thing needs a look: HhjcApplication's onCreate now runs before each test. If it does work that is unsafe under Robolectric, the tests could fail for that reason alone. The tests should show that the context is the application and that the login DataStore still reads and writes through getLoginUserStore().